In the lessons list, when the row of an expanded, unlocked lesson is recycled to show a locked lesson, the locked row still shows the expanded lesson's actions. A locked lesson should never offer those actions, so the stale expanded area needs to be hidden.

In LessonAdapter's binding for a locked lesson, the code sets the locked image, hides starsLayout and clears the card's elevation and translation Z. It never touches expandedLayout or dividerView. A view holder that last displayed an expanded lesson therefore keeps them visible when it is rebound for a locked lesson. In the locked branch I will set both expandedLayout and dividerView to GONE, next to the existing starsLayout reset. That keeps the fix local to where other leftover state is already cleared. The alternative is resetting in onViewRecycled. But binding already resets per-row state, so a branch-local reset is consistent.

The existing LessonsActivityTest case expands the first lesson and checks its action screens. I will extend it to pin the behaviour down. It takes the holder at adapter position 0 from levelLessonsRecyclerView and rebinds it directly through onBindViewHolder with position 1, the locked lesson 112. It then asserts that lessonExpandedRelativeLayout is GONE. Calling onBindViewHolder directly reproduces recycling deterministically, with no scrolling.